The voice service builds its call notification manager with its own inline lambda. It should instead use the project's shared supplier mechanism, like other code probably does. Creation must stay lazy, happen only once the service has a Context, and still set up the call notification channel.

Today `notificationManager` is `by lazy { EmployeeAgentCallNotificationManager(this) }`. The lambda runs on first access, after the service has a Context. I want that creation to go through `SwitchedSupplier`, selecting case 3 and handing it the service as `payload`. The name is unclear, so before relying on it I need to confirm that case 3 really builds an `EmployeeAgentCallNotificationManager` from that payload. I'm keeping `lazy`, which still holds the manager and gives the same deferred, once-only behaviour. I'm not calling the supplier eagerly in the initializer, because `this` has no usable Context yet at construction time.

The supplier is cast to `() -> EmployeeAgentCallNotificationManager`, and that cast is not checked. If case 3 returns some other type, the failure only shows up on first access to `notificationManager`, as a class-cast error, not at compile time. `payload` is set in `also` before `lazy` can call the supplier, so the ordering is fine. I'm also updating the doc comment to say the call notification channel is created along with the manager. A test should check three things: the first access returns an `EmployeeAgentCallNotificationManager` tied to the service, the channel exists afterwards, and later accesses return the same instance.